This personal-center screen for viewing another doctor still uses the app's old helpers. It reads login state and the current user from the old static config, calls the old transition utility when opening and closing screens, and sends requests through a per-activity HTTP client. The rest of the app is moving to the shared library and the application-held user state, so this screen can disagree about whether someone is logged in and breaks once the old helpers go away. It should behave exactly as today: same gating, same requests and request codes, same slide directions.

Right now the activity decides who is logged in by checking AppConfig.isLogin and AppConfig.userInfo. It animates screen changes with ActivityTransitionUtils.startTransition and finishTransition, and it sends every request through an inherited httpClient instance whose post and get take the url, the params, httpCallback and then an integer request code. Those codes (0 and 3 for the home index, 2 for attention, 4, 5 and 6 for the three mythreads lists) decide how the response is parsed, so they have to arrive unchanged.

The need comes from the project-wide move. Login now sets ZlzsApplication.instance.isLoggedIn, as UserLoginActivity does after a successful login, and other screens such as SettingActivity and BingLiActivity already read login state and userInfo from the application instance. If this screen keeps reading the old static flag, it can show the login page to someone who is logged in, or leave out the uid on the home and thread requests. So every login check here, including the self-check in openUserPage that sends you to MainActivity when fid is your own uid, has to read ZlzsApplication.instance.isLoggedIn and ZlzsApplication.instance.userInfo.

For transitions I am using the library's AnimationHelper, like the sibling screens. Opening another screen (login, private message detail, the follow and fan lists, another user's page) uses pushLeftInAndOut. The back button on title_btn_left calls finish and then pushRightInAndOut, so the reverse slide on leaving is kept. I could write a local wrapper that keeps the old method names, but the other screens call the library directly, and a wrapper would just be one more thing to remove later.

For networking I am switching to the static HttpClient.post and HttpClient.get. These take the request code before the callback, and the callback is requestCallback. That argument order is easy to get wrong, so each call needs checking to confirm the code is still the same number as before. requestCallback probably comes from BaseZlzsRefreshListActivity now. I need to confirm the base class exposes it and still sends results to this activity's onTaskResult with the request code intact. If the base class no longer has httpClient or httpCallback, leaving any old call behind would break the build, which is a useful check in its own right.

After these replacements, this file should have no remaining use of AppConfig, so its import can go. I still need to search the whole class, including the parts I am not editing, for any other AppConfig reference before dropping it. Some other screens, such as UserLoginActivity, still import com.ts.zlzs.config.AppConfig for things like getUid, so the class itself is not gone. I also need to add the imports for HttpClient and ZlzsApplication. ZlzsApplication.instance should already be set by the time any activity runs, but that is worth confirming in the application's onCreate.

A test should pin down four things. A logged-out user tapping private letter or attention lands on UserLoginActivity. A logged-in user's home-index and mythreads requests carry their uid, and the mythreads ones send an empty uid when logged out. Each request comes back on the branch matching its code (0, 2, 3, 4, 5, 6). Tapping your own avatar routes to MainActivity rather than opening another personal center. The slide direction can be checked by hand on the back button and on one forward navigation.